Dimensioned formula checks give wrong answers. A fact that has the right member on one named axis can pass even when a later axis in the formula has a blank value. A fact with no such axis at all can also pass on a blank value. Every axis a formula names should be present on the fact, and a named member should match exactly, so that results can be trusted.

Today the inner loop over explicitDimensionMap sets isFormulaValid to true for every axis and discards the result of dimensionsMap.containsKey, so whether the axis exists never matters. For an axis with a non-empty value it resets the flag to false and breaks out on the first match. With no match, the flag keeps whatever the last axis in map order left. So {A=x, B=""} passes on {A=y} through B, and a blank axis passes on an entity that lacks it. The logic is effectively "any match, else last axis", where it should be "all must hold".

I'll turn it into a conjunction. The flag becomes the containsKey result. Only when the axis is present and the value is non-empty do I also require equals on dimensionsMap.get. I break on the first failure rather than the first success. This keeps the outer rule that the first passing entity settles the formula, and an empty map still means presence of the concept is enough. The comment above the loop needs rewriting to the new example. FormulaResultProcessorService now treats a null failed list as failure, which is probably a related cleanup that needs a look alongside this. Tests should pin {A=x, B=""} against {A=x, B=w} (pass), {A=x} (fail) and {A=y, B=w} (fail). They should also cover an ordering where the last axis alone used to decide the result.